LoadContinuation5, the continuation frame for AuctionManager.showNextBid, depends on a Continuation2 type from a continuations package. Other frames in the codebase are being aligned on the standard Kotlin coroutine continuation machinery. This frame should be built on the Kotlin standard continuation types too, so it can link into the same suspend chain as the others.

Right now LoadContinuation5 extends continuations.Continuation2 and its constructor takes a Continuation2 as the completion, which it passes to super. Several sibling frames import a Continuation2 from different packages: continuation, coroutines, async, app.coroutines.internal. They are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this frame is left as the odd one out. I'll make it extend ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The manager, result, label and this$0 fields stay as they are, and so does the constructor's assignment of this$0.

I could replace Continuation2 with another local base, but the rest of the project is settling on the standard type, and a local base would keep the split. Callers of the constructor in AuctionManager.showNextBid probably already pass a Kotlin Continuation, though I need to check that. A test should confirm that showNextBid suspends and resumes through this frame, with label and result updated the way they were before.